The URL filter's tests cover how the block page address is built, but not two behaviours users depend on. First, only the category groups a user has switched on should block a site, and a URL already checked should not be sent to the cloud again; its earlier categories should still apply when the cloud cannot be reached. Second, the email setting should reject an invalid address, save a valid one, show it again when reopened, and clear it on removal. Both need regression coverage.

The existing tests in UrlFilterJobTest check the block page's data string, for example that it contains "&category=5&" and ends with the encoded email. Nothing checks that the per-group switches stored under SafeBrowsingUrlFilterBlock decide whether a page is blocked. Nothing checks that a lookup result is remembered. I want a test that browses an unlisted host and casino.example.test while its group (1, from category 13000) is off, and expects no block for either. It then enables groups with "0,1,0,0,0,1,0,0,0" and points Cloud.PROPERTY at an address that cannot answer. After that, casino.example.test should be blocked with "&category=1&". That can only happen if the categories from the first visit were kept. phishing.example.test, never seen before, should come back unblocked. That pins down two things: a failed lookup does not block, and a seen URL is not asked again.

The second test drives UrlFilterSettingsFragment through the activity's fragment manager. The SafeBrowsingUrlFilterEmail preference should start with the general_not_set summary. An invalid entry should put general_invalid_input as the error on et_email. A valid entry should be stored in Analytics. Reopening should prefill the field, and the neutral button should remove the value and reset the summary.

This relies on helpers such as browse, email, button and settle, and on AppDialogs.currentDialog. I still need to look at whether these exist with the signatures I expect. I also need to check whether tests share Analytics or system-property state. If they do, the cloud override probably has to be reset between tests.